The registration error mapper, like several other mappers in the app, refers to the reactive types by the opaque names `us.s_2` and `xs.f_2`. These say nothing about what the class returns. I want the mapper to use the readable RxJava 3 names so readers can see that it is a `Function` from `Throwable` to `Single<AccountCreationResult>`. The mapping behaviour must not change.

`RegisterErrorMapper` implements `f_2<Throwable, s_2<AccountCreationResult>>`, and every branch returns `s_2.e(...)`. An `AccountException` with any `ErrorWithTitle` among its validation errors becomes `AccountAlreadyExistsError`. Any other `AccountException` becomes `AccountFieldErrorResult`, which keeps its error code. Every other throwable becomes `AccountErrorResult` with `FormSubmitState.Error(null)`. No branch emits a failure.

The problem is only readability. The class doc comment and the signature mention `s_2` and `f_2`, which tell a reader nothing. Sibling mappers such as `LoginErrorMapper`, `NavigationErrorMapper` and `DidomiAction` are being moved to `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.functions.Function` at the same time, so this file should match.

I'm replacing the imports rather than using fully qualified names inline. `CodecWrapper` does it inline because it implements many observer interfaces at once, but this file only needs two names. The factory method stays `Single.e`. I'm renaming the types only, not the member calls, so the emitted values are unchanged. The doc comment should read "Single" as well.

A test should feed each of the three kinds of throwable through `apply`. It should check that each one yields a successful `Single` carrying the expected `AccountCreationResult` subtype, and that none errors out. Other users of `us.s_2` and `xs.f_2` probably still need a look so the whole codebase ends up on the same names.